Opening search does not put the cursor in the search field or bring up the keyboard. A programmatic focus request never reaches the text field it is meant for. Swipes on PDF pages and slides also do nothing. Focus requests should land on their target, and sideways swipes should turn pages and slides.

Focus requests currently go through types that don't connect. SearchFocusEffect holds a FocusTarget. ReleaseEffect holds its callback as `cm`, an unclear type, and passes it through both its constructor and create(). Nothing links the object the effects hold to the node attached under the field. Subscription now registers itself in a FocusRequester's focusNodes while attached, and TextFieldState becomes a FocusTarget whose requestFocus shows the keyboard. So every holder of a requester has to use that same FocusRequester type. I would rather retype these fields than add a conversion, so the object the effect calls is exactly the one the modifier registered. In ReleaseEffect this means retyping the field, the constructor parameter and the local in create(). The isRemoval and onDispose handling stays as it is.

Every caller that builds a ReleaseEffect probably needs a look, since it may still pass the old type. Requests should only succeed while the node is attached. A read-only field must refuse focus. A test should check that requestFocus on a requester makes the target below it Active. It should also check that a leftward drag gives step 1 to the gesture handler.